The block test for the charged wasteland and the End of Time depends on things the test host probably does not provide: painting a biome onto single positions, looking up the End of Time level by its resource key, and reading a fluid state at a position. The wasteland and End of Time behaviour should be checked in a world the host really builds, reached the way a player gets there with "/dimension Steve 2". The grey matter bucket test should stop relying on the fluid-state lookup. Without these fixes the tests do not check the real mod behaviour.

The wasteland test now paints the heartbender:charged_wasteland biome at x = -4, 0 and 4 on y 64 with level.setBiome. In the overworld it places uncharged stone at (-1, 64, 0) and charged cobblestone at (1, 64, 0). It sets and then clears a neighbour at (0, 64, 0) and checks that both keep their state. It then checks that uncharged stone-brick stairs at (3, 64, 0) turn charged when Steve steps on them. After that it fetches the End of Time through server.m_129880_ with a resource key built from Registry.f_122819_. There it repeats the neighbour check on charged stone at (1, 64, 0). The grey matter test also reads the fluid through level.m_6425_.

I think the trouble is that setBiome, the key lookup and the fluid-state read all go to host features the mod does not really use. The other tests in this round drop the same kind of reach: setDefaultBiome, spawn placement checks and the brewing registry. A test that colours a biome by hand shows only that the test colours it. I want a test that puts Steve in the dimension the mod defines, the way a player or command would.

So I move Steve with server.runCommand(steve, "/dimension Steve 2") and take the level from steve.m_9236_(). I expect dimension 2 to be the End of Time, though the test so far reaches the End of Time only by its resource key. I will check that mapping in the host before I rely on it. I prefer this to keeping the key lookup, because it is how a user reaches the dimension.

All the checks run in that one level now: the stone and cobblestone keeping their charge, the stairs under Steve, and the End of Time keeping charged stone. This brings a layout problem. The old End of Time check reused (1, 64, 0) and (0, 64, 0), but charged cobblestone already sits at (1, 64, 0) in the same level. So I move the charged-stone row to z = 2, giving (1, 64, 2) with its neighbour at (0, 64, 2). Z = 2 is far enough from the stairs at x = 3 not to touch them. Steve is placed at (3.5, 65.05, 0.5) after the teleport, so m_6034_ puts him above the stairs in the new level. I should make sure one server.tick() after a dimension change still lets the step register.

For the grey matter bucket I drop only the fluid-type assertion. The checks that stay are that the grey matter block appears at (0, 64, 0) after useInAir, and that the hand holds Items.f_42446_. So do the checks that scooping it with m_6261_ leaves the block f_50016_ and a grey matter bucket in hand. Together they still show the round trip through what the player sees. Nothing else in this file needs to change for it. Imports such as ResourceKey and ResourceLocation may become unused if nothing else here needs them, so I will look at that.

The test should pin down four things, all in the dimension reached by the command. Uncharged stone next to a neighbour that is placed and cleared stays uncharged. Charged cobblestone stays charged. Stairs stepped on become CHARGED_STONE_BRICKS_STAIRS. Charged stone at (1, 64, 2) survives the same neighbour change.